The catalog screen no longer compiles against the current design-system and pager APIs. The tabs navbar content and the new pages grid have renamed their parameters: tab selection is now click-driven rather than focus-driven, there is no explicit visibility flag, and the grid no longer takes a scroll-enabled switch. Update the catalog screen so it builds and behaves as before: switching tabs, scrolling the pager, and keeping the extra bottom padding.

Right now CatalogScreen builds NavbarContent.Tabs with focusedIndex, tabsTitle, onFocus, visible = true and margin. It builds NewPagesGrid with pageState, onStartStop, pagesNewPagesHelper, pagerState, padding and isScrollEnabled = false. These components have changed their signatures, so the call sites have to follow. On the tabs side I map focusedIndex to selectedIndex, tabsTitle to items, onFocus to onClick and margin to rowData. I drop visible because the tabs are always shown here anyway. The body of the callback stays the same: it fires TabChangedEvent, launches the pager scroll in coroutineScope.launchSafe and then fires TabsVisibleEvent. The one behavioural shift is that the tab now changes when the user clicks it, not when it gets focus, which is what the new API offers. I should confirm that TV/D-pad navigation still feels right, since focus alone will no longer switch pages.

For the grid, I rename the arguments to state, startScreenState, helper, currentPage and contentPadding. The lambda that adds 52.dp to the bottom padding stays as it is. I remove isScrollEnabled = false. I still need to check what NewPagesGrid's default is now, because if the default is to allow scrolling, grid scrolling may differ from before. A quick check should confirm that tapping a tab moves the pager and fires both events, and that the bottom inset still includes the extra 52dp.